Proforma invoice, quotation, sale order, delivery challan and sale return each repeat the same voucher setup and print-button wiring in their own copy of setVoucher. They should share one setup so the bill kinds cannot drift apart, and a fix lands everywhere at once.

Today Entr_Proforma's setVoucher sets VOUCHER_GROUP to 8 and IO_TYPE to "N/A", and pushes IO_TYPE to VchMaster. It sets ledger type 0, the inventory voucher type and counter sale off on posComponent. It also builds an anonymous POS_Print whose Sale() calls Proforma, binds the PROFORMA shortcut and retitles SALE to PROFORMA INVOICE. Quotation, SaleOrder, Challan and SaleR carry nearly the same block and differ only in group, IO type, ledger type, print constant, title and the print method. Challan also drifts: it never sets IO_TYPE or calls setInventoryIO.

I plan one package-visible helper in Entr_Sale that takes those values plus a BiConsumer<POS_Print, Boolean>, so that a method reference like POS_Print::Proforma can stand in for the anonymous override. A subclass for each kind would add classes for what is only data. The anonymous POS_Print stays, with Sale() forwarding to the consumer. Proforma then calls the helper with 8, "N/A", 0, PROFORMA and PROFORMA INVOICE. Challan now explicitly gets "O" as its IO type, so I should check that "O" is correct for it. SaleR keeps its TAX_IO lines before the call. A test should check, for each form, that PRINT runs the right print method and that the title, group and IO type are set.